When a saved sensor rule is opened for editing, the temperature offset is undone and a humidity threshold is moved into the hum field only if the sensor still has its default name. A renamed temperature or humidity sensor opens with the wrong threshold, and saving it can corrupt the rule. Editing should work whatever the sensor is called.

In sr_rulelistActivity, loading a rule for editing finds the matching entry in config.trigdetector by id. It then decides what kind of sensor it is by comparing that entry's name with the localized strings R.string.temperature and R.string.humidity. Once a user renames the sensor, neither branch runs. For temperature, data keeps its +100 offset, so a stored 90 is not edited as -10. For humidity, the threshold stays in data and hum is not filled. The detector entry already has modid, and I take 2 to mean temperature and 3 humidity. That matches the sensor id's second digit, which the save path in sr_ruleeditActivity now uses.

Switching to modid ties the kind to the device and not to a display string, so it is also independent of language. The save side has to use the same key, or one direction drifts. A test should rename a temperature sensor and check that a stored 90 edits as -10 and saves back as 90. It should do the same round trip for a humidity threshold through hum.